Parameter null checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, which hides their purpose. The code should use the standard Kotlin runtime null-check for parameters so that readers can tell at once what these checks do.

Right now PlayerStates.isActive begins by passing its state argument and an empty string to MotionButton1.INotificationSideChannelDefault. It then checks whether the state is one of Play, Playing or Stalled, using MotionSceneTransition.cancelAll. The helper's name gives no hint that its job is a parameter null guard. The same call shape, an argument plus "", shows up in many classes, including constructors, static factories and invoke methods. Intrinsics.checkNotNullParameter has exactly that (Object, String) shape and is the usual runtime check, so I'm swapping the helper for it and changing the import from com.google.internal.MotionButton1 to kotlin.jvm.internal.Intrinsics.

I'm leaving MotionSceneTransition.cancelAll and its import alone, because only the null check is in scope here. The argument and the empty message stay as they are, which means that on non-null input the behaviour should stay the same. I still need to check that the old helper threw the same kind of exception on null before I call the two equivalent. The other classes that use this helper need the same swap, and any import left behind should go. A test should confirm that isActive returns true for Play, Playing and Stalled, false for other states, and throws on null.